A document cannot be stepped through node by node by the code that walks other node containers, so callers have to special-case it. Documents should support the same walk: begin at the document itself, then go through its top-level nodes in order, with a clear end.

Today Document only holds its settings, fields and content and offers helpers such as adding elements to a shape's text, but nothing can treat it as a walkable sequence. I plan to make it implement NodeWalker. getStart returns the document itself. advance moves from the document to its firstChild, and from any other node to that node's getNextSibling. getCurrent returns where the walk stands, with null meaning the end. Advance deliberately stays at the top level and never descends, because visiting a top-level node already visits what it holds. Descending here would visit children twice.

I keep the position in a private field on Document rather than building a separate walker object like RangeIterator. That is simpler, but it allows only one walk at a time, and getCurrent is also null before the first advance. The edge cases are an empty document, where the first advance already returns null, and passing a node from another parent. Tests should pin down this order: the start is the document, then each top-level sibling in turn, then null. They should also check that no children are visited.